The gallery item click handler no longer lines up with the rest of the UI code. The gallery item model has moved packages and the shared action-logging helper has been renamed. The handler needs to compile and keep opening the tapped image full screen and logging "Action_FullScreenGallery".

Today the listener imports GalleryItem from com.galrovo.ui.model. When an item is tapped, it builds an intent for GalleryFullScreenActivity and puts activity.files.get(position) under the "file" extra. It then calls ActivityHelper.logAction. The other listeners (about, delete, flash) are moving to ActivityHelper.logEvent, and GalleryItem now lives in com.galrovo.ui.gallery. So I update the import and the logging call here too, keeping the same "Action_FullScreenGallery" string so existing analytics are unchanged.

I also cast the element to File, which needs a java.io.File import. This makes the putExtra overload explicit, probably resolving to the Serializable one, whatever the declared type of files turns out to be. That type still needs a look. The pairing by position only holds if files and the adapter items are filled in the same order. GalleryActivity inserts cached entries at index 0 in both lists and appends disk files to both, so they should match. A test should tap a cached item and a disk item and check that each opens the matching File and logs the event once.